The max/min/average helper in CommonDataUtil skips zero values for max and min but still counts them in the average. So [60, 0, 80] averages to 46 instead of 70. The average should ignore zeros the same way, and a list of only zeros should still report 0.

Today the loop skips any element equal to 0 and only feeds nonzero values into max, min and sum. The average, though, is sum / list.size(), so zero entries still inflate the divisor. That gives {80, 60, 46} for [60, 0, 80]. Zeros here probably mean "no data", so they should not drag the average down. I'll keep a count of the nonzero values next to sum and divide by that count. When every element is zero, count stays 0, and I return 0 rather than divide by zero. That matches how min is already forced to 0 in the all-zero case. Integer division still truncates as before.

The comment describing the old behaviour needs to be updated too. Callers that relied on the old diluted average probably need a look. Tests should pin [60, 0, 80] to {80, 60, 70}, an all-zero list to {0, 0, 0}, and a list with no zeros to an unchanged result.